A second quick tap on the screen should register as a double tap. Today it ends up reported as a plain single tap, and the press is treated as a DPAD_CENTER key. Screens that react to double taps therefore never see one and act on a select instead.

In TKey's handler for non-fling events, an ACTION_UP sets status to S_SingleTap and keycode to KEYCODE_DPAD_CENTER unless status is already S_Fling. The caller feeds each event to the gesture detector first and then to TKey. When onDoubleTapEvent has already set S_DoubleTap for that UP, this branch runs next and overwrites it with a single tap. That is the same ordering trap the S_Fling guard already handles, so the double tap is lost.

The smallest fix follows the existing pattern: also skip the single-tap path when status is S_DoubleTap. I'll extend the comment to say the guard only works because the detector sees each UP first. Routing double taps through a separate path would touch more code for no gain. A test should launch the title screen, tap beside the menu, then dispatch a quick DOWN and UP at the same point through Avg, and assert that TKey reports S_DoubleTap.